On the invoice product list edit screen, submitting can crash when an item's uninvoiced amount or total price is not numeric text, for example when the field is empty. Separately, a zero amount typed as "0.0" or "0.00" gets through the "未开票金额不能为0" check, because only the exact text "0" is refused. Submitting should never crash on bad input, and every zero amount should be rejected, in both places the screen checks it.

Both click handlers loop over dataList. For each item they call toString().toFloat() on input_money and total_price and compare the two. A blank or non-numeric value, or a null item whose toString() gives "null", makes toFloat() throw, and the activity crashes. The zero check uses string equality against "0", so "0.0", "00" or "0.00" are not caught. The comment above it even says that only the exact string "0" is rejected.

I'll switch both parses to toFloatOrNull() with a fallback of 0f, and run the zero check on that same parsed value. Then unparseable input counts as zero, and the zero-amount toast catches it instead of a crash. I'm not just wrapping each loop in a try/catch, because the user would get no useful message. Checking text patterns is also worse, since that is what misses "0.00". Since a blank total now parses as 0, a positive input against a missing total hits the "greater than total" toast first. The first failing item still returns from the listener, as before. The comments in the first handler need updating to match, and both handlers must change the same way.

Tests should cover:
- an empty input_money, which gives the zero toast and no crash
- "0.00", which is rejected
- 150 against 120, which is rejected
- a valid amount under the total, which passes both checks